The role-management task class is full of casts that do nothing. Request parameter reads are wrapped in (String) although the call already returns a String. StringTokenizer.nextToken() results get the same cast. There is a doubled (String[]) (String[]) cast on a hashtable lookup, and an (Object[]) cast on ArrayList.toArray(). These redundant casts produce compiler and IDE warnings and make the code harder to read. The class should compile without them, and its runtime behaviour must stay exactly as it is. Nothing about how roles, tasks or categories are handled should change.

In RoleManagementTask, many places read a value and cast it to the type the call already has. The method that takes RBSAdmin_RoleType, Role.AssignedTasks, AssignedTasksCount and AssignedTasksChanged from m_req casts each getParameter result to String. The create-role path does the same for CreateRolePreviousPage and for the re-read of the assigned-task parameters after ChooseTasks. getParameter already returns String, so these casts are no-ops the compiler flags as redundant.

Other spots follow the same pattern. The scope-inheritance lookup casts the result of scopeInheritanceTable.get(scope) to String[] twice in a row. isNameInArrayList casts alErrors.toArray() to Object[], which is already its return type. The task-token loop and the two category-list builders cast StringTokenizer.nextToken() to String before passing it on to m_ns.getObjectEntry or eMFrameUtils.urlDecode.

My plan is to remove only the casts that are provably redundant. A cast whose target type exactly matches the static type of the expression can be removed without changing what the code does. In the doubled String[] cast, one cast has to stay, because the hashtable returns Object. The raw ArrayList toArray() still returns Object[], so that cast goes. I will not touch the (RoleManagementInfo) casts on m_context.getAuthAttribute, and I will not add generics to the tables and lists. Those changes would alter types across the class and go beyond a warning cleanup. The same cleanup is going into sibling classes: UnassignedTasksReport, AuthenticatorServlet, CreatorWizardTask and ObjectSelector. Each of them drops only casts that match the declared return type, so this class should follow the same narrow rule.

There are no edge cases that depend on behaviour. Null parameters stay null, because a cast of null to String passes null through unchanged. The existing null checks on previousPage and assignedTasksChanged still guard the equals calls exactly as before. The String[] lookup keeps one cast, so it still throws ClassCastException under the same conditions as now. Its index use is also unchanged: index 1 for inheritance and index 0 for assign rights. Tokenizer exhaustion behaves as before, since the fullName and description tokenizers are still advanced once per shortName token. The trailing whitespace on one of the setDisplayName lines is harmless and I will leave it alone.

Nothing else has to change for this class to compile. The signatures it calls keep their current types, so urlDecode keeps taking a String and getObjectEntry keeps taking a String name. I should still confirm that m_req is typed as a request whose getParameter returns String. I should also confirm that m_ns.getObjectEntry has a String overload, because removing the cast could otherwise select a different overload. In that case the name argument was already String, so overload selection is unaffected.

For tests, behaviour should be identical, so the useful checks are regression checks. The class should compile without redundant-cast warnings. A round trip through the assigned-tasks update should store the same values in RoleManagementInfo, both when AssignedTasksChanged is "true" and when it is absent. The category-list builders should produce the same decoded display names, FDNs and descriptions for a multi-token input. Any existing tests around role creation and category assignment should pass unchanged.